On the ongoing castings list, the end date shows the month and day run together with no space between them, while the start date reads correctly. The end date should show the month and day separated by a space, so it is readable and matches the start date.

In CastingGoing's adapter, the end date label mEndDate is built by joining getEndmonth() directly to getEnd_day() and then adding a trailing space. Nothing goes between the month and the day, so they print as one token. The start time label, by contrast, puts spaces between getStartmonth() and getStartday(). The fix is to put a single space between the end month and the end day and keep the trailing space, so the text lines up with mEndTime. I could pull this into a shared date-formatting helper, but the same one-line join also appears in CastingMy's enddate and in another adapter's user_endate. The smallest consistent fix is the same one-space change in each place.

I won't touch the tvdate newline layout or the start fields. A check should confirm that a casting with a given end month and day renders as month, space, day, space.